PatientOperationList, and the sibling list classes in the webservice package, are written against types and methods with single-letter names such as org.a.a.j, org.a.a.f, a(), a(int) and b(). Nobody can tell from them what contract they meet. They should use the ksoap2 serialization API under its real names: KvmSerializable, SoapObject and PropertyInfo. Code that builds or reads these lists, and anyone maintaining them, should be able to see what they implement and call them through that API. Behaviour must stay the same: the "patientoperation" element name, AnalysisOperation entries, and the skipping of unusable children.

Today PatientOperationList extends Vector<AnalysisOperation> and implements an interface named only org.a.a.f. Its constructor takes an org.a.a.j. It reads the child count through a() and each child through a(i). A child is wrapped in an AnalysisOperation only when it is non-null and its class is exactly org.a.a.j. The property-info method sets fields h and l to "patientoperation" and AnalysisOperation.class. The interface methods are all a or b overloads, which are unclear to read. I want the class to implement KvmSerializable, take a SoapObject, and use getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. PropertyInfo's name and type should replace h and l.

I am keeping this a straight rename rather than reshaping the class. The exact getClass().equals check stays, so subclasses of SoapObject are still skipped, as are nulls. I am not switching to instanceof, because that would change which children are kept. The redundant null check after the early return stays too. The setters remain no-ops, getInnerText still returns null, and getProperty still delegates to Vector.get, so an out-of-range index still throws. PatientInfoList, WarehouseList and ReceptionList need the same treatment so the package is consistent. AnalysisOperation's constructor probably also has to accept a SoapObject now. That and any callers that construct these lists still need a look, since everything has to compile against the named API together.

A test should build a SoapObject with a mix of SoapObject children, a null and a non-SoapObject value. It should check that only the SoapObject children become entries, in order, and that getPropertyCount matches size(). It should also confirm that getPropertyInfo sets the name to "patientoperation" and the type to AnalysisOperation.class. A null SoapObject should yield an empty list.